When a file-backed inventory holds more items than one page, saving it does not reliably keep each item at its own slot. Items on later pages, or the navigation buttons, can end up wrong in the saved file, and GUIs still open at server shutdown may not be written at all. Saved slots must match the logical item slots.

A file-backed InventoryGUI with a size of 9 can hold items past that size, for example at slot 10, so it has to be shown across pages with a navigation row under the content. When the player closes it, the save should write what the GUI logically holds. Right now it probably writes what is on screen instead. That can drop the other page's items, record page-relative slots, or store the navigation buttons as items. The fix is to save from the GUI's own item map, keyed by logical slot, and leave the rendered inventory out of it. Otherwise I would have to map screen slots back per page, which is easy to get wrong.

The test puts items at 4 and 10 and opens the GUI. It clicks slot 17, which is probably the next-page button in the navigation row, then closes the GUI. After reloading with fromFile, the keys must be exactly 4 and 10. Shutdown needs the same save path. Stopping the server with a GUI open should persist it, so the start/stop test checks hasItem(0) after the stop.